Several local variables and parameters in the image utility class have names that say the wrong thing. Generic EXIF tag readers call their field an exposure-time field. A lowercased full path is called a file extension. An ISO value is called an index. The flip factors are plain x and y, and placeholder names such as aa, bb, memV, tarFile and view1 appear too. These names make the metadata, date-entry and rotation code harder to follow and invite mistakes when it is edited. I want the names to describe what they hold, with no change in behaviour.

This is a readability pass, not a fix, so the rule I work to is that every code path produces exactly what it does now. The exposure-time branch splits a fraction such as "10/1250" into numerator and denominator. Today it uses the names a, b, aa and bb, and the comment above has to explain what they mean. I want names like numeratorText and numerator so the step that rewrites to "1/" plus the rounded ratio reads without the comment doing the work. The parse, the debug line and the fallback when there is no slash all stay as they are.

The two tag-reading helpers, one returning getIntValue and one returning getValueDescription, name their TiffField rawExposureTimeField. That name is probably left over from an example, because the helpers take any tagInfo. A reader could easily think they are exposure-specific. A neutral name like tagField fits both. In the PNG check, fileExtension holds the whole lowercased path, and the comment next to it already warns that ".png" can match anywhere in that path. Calling it lowerCasePath makes the name agree with the comment instead of contradicting it. I am not changing that matching here.

The date/time dialog needs the most care. The time listener's first parameter is view1, and the body reads the outer view to find image_details_date. That naming puts two "views" side by side, and one slip would pick the wrong one. I will rename the lambda parameters to timePicker and datePicker. The hour and minute1 temporaries only hold hourOfDay + "" and minute + "". Since the appended expression starts with the string " ", plain concatenation of the ints gives the same text, so I can drop those temporaries without any change in formatting. The month zero-padding logic further down is left alone.

Other names follow the same idea. isoIndex holds the parsed ISO number, not a spinner position, unlike imgContrastId next to it, so I will call it isoValue. tarFile becomes imageFile. It is the image being rewritten, and it feeds both the "_tmp_" cache name and the final overwrite path. memV in the sample-size loop becomes pixelBudget, since the loop compares it against targetWidth * targetHeight. copyXMPData takes a single file but calls it jpegImageFiles, so I will make the parameter and its javadoc singular.

rotateOptimizedImage takes x and y and passes them straight to FlipTransformation, whose fields are sx and sy. There a negative value mirrors an axis and a magnitude other than 1 rescales. Naming the parameters sx and sy makes that contract visible where the method is declared. The method is public, but Java callers bind by position, so none of them need to change. While I am on the transformation classes, I will clean up the same kind of clutter there. WaterMarkTransformation and CopyrightTransformation assign toTransform to tempImage and then immediately overwrite it with a mutable copy. FlipTransformation declares final_img only to return it. Each of these can become a single expression with the same result.

Because nothing should behave differently, tests should lock in current outputs rather than anything new. I would pin the exposure-time rewrite of "10/1250" to "1/125", along with the pass-through of text without a slash. I would check that the time picker appends " H:M:00" with unpadded hour and minute. I would confirm that rotateOptimizedImage still hands its two factors to the flip in the same order, so a negative first factor mirrors horizontally. A check that the ISO spinner's selected text still ends up as the EXIF ISO value would cover the remaining rename that touches written data.